The home feature fragments sign up for their LiveData updates with the fragment itself as the lifecycle owner. The observers therefore outlive the fragment's view. After the view is destroyed and recreated, for example on returning from the back stack, old observers can still fire against a missing view, or observers pile up. Each observer should live only as long as the fragment's current view.

Today `loadData()` in HomeSalesFeaturesOutFragment attaches four observers: sales performance, todos, apps and notice. Each one uses `this@HomeSalesFeaturesOutFragment` as owner. The callbacks call `requireView()` to finish the SmartRefreshLayout refresh and to toggle `headerMsgNumberTv`, and they push lists into adapters. With the fragment as owner, an observer stays registered while the fragment object is alive, even after its view is gone. If `loadData()` runs again for a new view, the fragment-owned observers probably stack up. An emission between `onDestroyView` and the next view would hit `requireView()` and throw. The fix is to pass `viewLifecycleOwner`. The observers are then removed when the view is destroyed and only deliver while a view exists. That ties the owner to the thing the callbacks actually touch. Guarding every callback with a null-view check would leave the duplicate registrations in place.

One edge case: `viewLifecycleOwner` throws if read before the view exists. I still need to check in AbBaseFragment that `loadData()` is called after `onCreateView`. The same pattern appears in HomeAgencyFeaturesFragment, HomeAgencyFeaturesOutFragment and HomeSalesFeaturesFragment, so they change the same way. The comment that names the fragment as owner is updated too. A test should destroy and recreate the view and then check two things: one emission triggers each callback exactly once, and nothing crashes.